When the user presses Back on the splash screen before its delay ends, the app still opens the menu a few seconds later, even though the splash is gone. Leaving the splash early should stop the menu from opening, so that pressing Back actually takes the user out of the app and no screen appears unexpectedly afterwards.

Right now the splash creates a Handler as a local variable when it starts the logo fade. It posts a Runnable that calls goToMenu() after a delay. Nothing keeps a reference to that handler, so when the activity is finished by Back and destroyed, the delayed message is still queued and starts the menu anyway. I will turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) on it. That clears every pending message, so I don't need to keep the Runnable around as well. Destruction is the point where the splash is really gone. Hooking pause or stop instead would probably cancel the menu whenever the splash is only briefly hidden.

One edge case: if onDestroy runs before the handler has been assigned, the field is null. Whether that can happen depends on when the animation setup runs, and I still need to check that. The test should build the splash with an ActivityController and wait for its request. It then presses Back and drives pause, stop and destroy. Next it idles the main looper for 6500 ms, which covers the delay. Finally it asserts that getNextStartedActivity() is null.